SectorChartView needs to hold up in three cases that nothing checks today: entries created without a label must still draw as coloured sectors, calling setData again must trigger a redraw of the chart, and a parent with no height limit must get the 200dp default height. Any of these failing gives a broken or stale pie chart, and a regression would go unnoticed.

I still need to look at how SectorChartView handles each case. In onDraw, I want to know whether an Entry built from only a colour and a value reaches text measuring or drawing with a null label. In setData, I want to know whether it invalidates the view. In onMeasure, I want to know what it returns for an UNSPECIFIED height. The AxisView measuring bug, where padding was subtracted twice in the non-EXACTLY branch, makes me suspect the sector chart's default-height path too. Whatever the fix turns out to be, a test should cover all three cases.

The test builds two unlabelled entries of 50 each and lays the view out at 200 by 200. It checks that a pixel below centre, at (100, 140), is red and one above, at (100, 60), is blue. That confirms both halves are filled even without text. Next it calls setData with fresh entries and asserts isDirty, which is a direct sign that a redraw was requested without needing a second draw. Finally it measures with an exact 300 width and an UNSPECIFIED height and expects 200. That is probably 200dp at the test's density, so the default lands unchanged when the parent sets no limit.